CommonViewHolder makes every adapter pass in a Context next to the item view. It then stores that Context in a field for its whole life, even though the item view already holds one. Construction should need only the item view, so adapters no longer have to pass a Context.

Right now CommonViewHolder's constructor takes a Context and an itemView. It keeps the Context in a field and exposes it through getContext(). MultiTypeAdapter.onCreateViewHolder already uses its own context to inflate the layout and then passes that same context in again. This is redundant. The inflated view already knows its context, so callers that need it can ask itemView.getContext(). Keeping a second reference in every holder is clutter, and it ties the holder's construction to a Context it never needs.

I'm dropping the field, the constructor parameter and the getContext() accessor entirely. I'm not keeping getContext() as a wrapper around itemView. Every call to new CommonViewHolder has to change. MultiTypeAdapter is one of them, and other adapters or delegates probably construct it too or call holder.getContext(), so I still need to search for those and switch them to itemView.getContext(). A check should confirm that every adapter still builds and binds its holders, and that views found by getView and text set through setText behave as before.